The job tests' Javadoc refers to an outside job list by path and number: "../shared/jobs/p04.md 12, 13, 14, 20, 21", "Job 12:", "Job 20:", and similar. A reader who lacks that document cannot use those references, and they go stale once the list is renumbered or moved. Each test's comment already says in plain words what the test checks. The wanted outcome is Javadoc in the personal-tab tests, and in the other job tests, that stands on its own. It should keep the description of each job and drop the pointers to the external list and its numbering.

The personal tab's test class has a header that describes it as the tab's jobs and adds a parenthetical pointing to a shared markdown file and five job numbers. Each of the five test methods then starts its Javadoc with "Job 12:" through "Job 21:". After that prefix comes a sentence describing the behaviour: signed out the tab shows the login header and the default menu, signed in each entry opens its screen, settings has its rows and the logout prompt, 我的宠物 opens the XPet page, and my curriculum shows the filters and the courses.

These numbers and the path tie the tests to a document outside the module. A reader who doesn't have that document learns nothing from "Job 13", and any renumbering would quietly make the comments wrong. The descriptive sentences already carry the meaning, so the fix is to remove the prefix and the parenthetical. I'll capitalise the first word of what remains, for example "Signed out, …" and "My curriculum, …". I thought about keeping the numbers and adding a short title for each, but that still depends on the external list. I also thought about renaming the test methods, but their names are already descriptive, so that isn't needed.

The same references appear across the sibling job tests and should be cleaned up together, so the convention doesn't survive in one place. The shell tests need this too. Their "Job 16, reason 1" and "Job 16, reason 0" become "Grade prompt reason 1" and "Grade prompt reason 0", because the reason code still matters to understand the test. The choose-course tests have "Job 8's rule", which becomes "The city rule". The payment test's "(P13)" and the part-list test's "Job 25" go as well. In every case the words after the prefix stay the same, apart from the capitalised first letter.

This only touches comments, so test behaviour doesn't change and no new test is needed. The check is that the suite still compiles and passes as it did before. A quick search for "Job " and "p04.md" across the test sources should confirm that no reference is left.